The matrix views in the matrix package all copy the same code: the side insets and a paint method that draws the fences before the content. Only the fence kinds differ. Fold this shared behaviour into one place. Rendering must stay exactly the same.

Today each matrix view, such as BracketMatrixView, extends EditorBoxView directly. Each one overrides getLeftInset and getRightInset to return Fences.INSET. Each one also overrides paint to call Fences.paint with its own pair of fence kinds and then super.paint. There are nine near-identical classes that vary only in the two constants, so any change to insets or paint order has to be made nine times. Fences is already a package-private helper holding the kinds, INSET and the drawing code. I'll turn it into an abstract package-private base, FencedView, that extends EditorBoxView and takes the left and right kinds in its constructor. The inset overrides and paint move into it, and paint still draws the fences before calling super.paint.

Each view then becomes only a constructor, for example BRACE and BRACE here. ChooseRmBracView passes NONE for both sides, and RightSquareBracketView passes NONE and SQUARE. The old static bounds helper can be inlined. Any other caller of Fences probably needs a look. A test should pin down that every view still reports an inset of 7 on both sides and draws the same fence kinds as before.